The M1AEV main activity names its polling toggles confusingly. The pair that runs charge-status polling is called "home", and the pair that runs appointment polling is called "charge". This makes callers and tests easy to misread. The toggles should be named for what they actually do, and every caller, including the control test's M1AEV row, should keep working.

In M1AEVMainActivity, ChargeActivity starts charge polling through activateHome(), and the charge-failure path calls deactivateHome(). The appointment path goes through activateCharge() and deactivateCharge(), and M1AEVHomeActivity also calls activateCharge() when an appointment time is set. So "home" really means charge and "charge" really means appointment. I'm renaming the flags and methods to chargeActive/activateCharge/deactivateCharge and appointmentActive/activateAppointment/deactivateAppointment so they line up with the M16 and J60 names (startChargePolling, enableAppointmentPolling). While I'm there I'm also tidying a few local names.

The order matters. The old "charge" pair has to become "appointment" first, and only then can "home" take over the "charge" name. Otherwise a leftover call site would quietly bind to the wrong toggle. Every caller needs checking for this: ChargeActivity's four call sites, M1AEVHomeActivity, and this ControlTest table. In the test, the M1AEV row's charge-start and charge-stop entries should point at activateCharge and deactivateCharge. That way the test still exercises charge polling, which sits in the same slots as M16's startChargePolling and J60's enableChargePolling, and not appointment polling.